On the edit-nickname screen, if the cached member info has no "name", tapping "Done" before typing anything crashes the app. It should instead show the usual "nickname cannot be empty" toast, so users with no saved name can still use the screen without it failing.

In onCreate, nickName is prefilled from XMYApplication.memberInfo.getString("name"). When that key is missing, nickName is null, and it stays null until the user types and the text watcher assigns a trimmed value. The "Done" click handler calls nickName.equals(""), so tapping it before any input throws a NullPointerException. The comment above the prefill even documents this.

I'll make the click check treat null the same as an empty string: nickName == null || nickName.equals(""). That routes the missing-name case through the existing "昵称不能为空！" toast and does not reach updateNick. I could default nickName to "" at load time instead. But guarding at the point of use covers any path that leaves it null, and it keeps the prefill honest. I'll also update the comment. A test should open the screen with memberInfo lacking "name", press Done without typing, and expect the toast and no crash or update call.